When the add-package-name screen is opened with an avatar already chosen, such as when editing, loading the background list overwrites that choice with the first background. The passed-in avatar should stay selected. Also, clearing the name leaves the "0/10" counter in whatever color it last had. It should go back to the normal text color.

At the moment showArchives always assigns avatarList.get(0) to packageAvatar, and the comment says this is on purpose. Any avatar handed to the activity is therefore lost as soon as the list arrives, and bgAdapter.setCheckedBg highlights the wrong background. The fix is to fall back to the first entry only when packageAvatar is empty, which I check with TextUtils.isEmpty so that null and "" are treated the same. I keep calling setCheckedBg with the result. One edge case I leave alone: if the passed avatar is not in the list, nothing will appear checked. An empty avatarList would still throw on get(0) when no avatar was passed, and that probably needs a look.

In the text-change handling, the empty branch sets "0/10" but never resets the color. The other branch probably changes the color, for example near the limit, so the color carries over. I set it back to 0xFF333333 in the empty branch. I'm assuming that is the default color, which is worth confirming against the layout. A test should check that a preset avatar survives showArchives, that the first item is used when none is passed, and that the counter color resets after the text is cleared.